Each stock-sort screen's header-click listener reaches the application object's per-market list of sort field ids under a different name, such as sortFieldCodes, sortKeys, sortFieldIds or sortColumnIds. The futures (QiHuo) listener should read the same shared array that the quote config setup fills, so that tapping a column sorts by that column's field.

On a tap, the QiHuo listener finds the position of the header text. If that position reaches headTexts.length it falls back to 0. It then logs the length of owner.app.sortFieldCodes and passes owner.app.sortFieldCodes[i] to KeyCodeMapper.mapKeyCode. The trouble is the array's name. The US control's initConfig takes its column ids from app.hqChoiceIds after calling initHqConfig. Every sibling listener (HongKong, BanKuai, QuanQiu, ZhiShu, ChengFen, US, Zhuli and the generic one) is being moved onto that one field. I'll point both the mapKeyCode lookup and the size in the debug log at hqChoiceIds. I won't keep a second per-screen alias, because two names for one array can drift apart.

The nearby comment still calls the array sortFieldCodes, so I should bring it into line. Indexing still depends on hqChoiceIds having at least as many entries as headTexts; the wrap to 0 guards only against headTexts.length, not against the array's length. The repeat-tap rule for the first column stays as it is. A test should tap each header and check the mapped sort type. It should also check that a second tap on the first column with an unchanged sort type does nothing.